When the page has no title or URL, the shared text ends with "from" followed by an empty string or "null", which looks broken. The text should point to the official website in that case. Also, some apps ignore screenshot shares because the MIME type is wrong.

The fallback branch runs when either shareTitle or websiteUrl is empty. It builds the generic share_content text plus share_from, then appends websiteUrl as it is. When it is the URL that is missing, the message ends with a dangling space or a literal "null". I keep the branch. I only substitute the official_website string resource when websiteUrl is empty and use the URL otherwise. The case of a present URL with an empty title goes through the same branch and still gets the real URL. The official_website resource probably needs checking to confirm it exists with a sensible value.

Separately, the screenshot sharing intent sets its type to "plain/text". That is not a real MIME type, so chooser matching misbehaves. It should be "text/plain". A test should cover both an empty and a null websiteUrl, check that the text ends with the official website, and check the intent type.